The QR login page no longer compiles against the current shared code. The generated icon is imported from a package path that no longer exists. The page reads `Layout.instance` into a local, but `Layout` is now used directly. It also calls `prefixQrCodeId` as an extension on the QR id. The login auth page has the same kind of drift. I want both login pages building again, with the same look and behaviour as today: the same QR square, expired overlay, spacing and hint text. Right now the desktop login flow cannot be built at all.

At present `LoginQrPage` imports `icRefresh` from `resources` while `Res` comes from `app.resources`. It stores `Layout.instance` in a local `layout` and reads `roundShape.card`, `padding.normal`, `padding.small` and `fontSize.normal` through that local. It builds the QR content with `qrCodeIdState.value!!.prefixQrCodeId()`. All three forms look stale. The generated resources probably live under `app.resources` now. `Layout` is probably an object whose members are reached directly, which is how the sibling auth page uses it. `prefixQrCodeId` probably takes the id as a plain argument rather than being an extension. I should confirm its declaration before I switch the call.

I could keep a local alias such as `val layout = Layout`. The auth page already had one, and dropping it there is cleaner. Referencing `Layout` directly at each use keeps the two pages consistent and avoids a pointless indirection. The values stay the same. The QR box keeps its 0.54 width fraction, aspect ratio 1 and card clip. The trailing spacer stays at `padding.normal * 4`. Apart from the `prefixQrCodeId` change, the `!!` on the QR id is kept as it is, because the QR image is drawn inside the branch that already guards on its value.

In the auth page the same fixes apply: the `icPc` import path and direct `Layout` access. Beyond those, `getLocalPopupMapState().current` becomes `LocalPopupMapState.current`. `LoginAuthViewModel` needs an explicit import from the login package. `MainConfirmButton` now takes `onConfirm` instead of `onClick`. There is no behaviour to unit test here. What matters is that both pages compile. A screenshot or UI check should show unchanged QR sizing and padding, and show that the expired overlay with the refresh icon still renders.